VideoProgressView calls utility methods that the shared util classes no longer provide. The state-change log uses `Logger.logWithTag`, and the cover corner radius uses `DisplayUtil.dpToPxFloat`, so the view breaks the build. It should compile against the current Logger and DisplayUtil APIs and keep its existing logging and 8 dp top corners.

Today `onPlayStateChanged` logs each state through `Logger.logWithTag` under the "VIDEO_PLAYER" tag. `setCoverRadius(true)` converts 8 dp with `DisplayUtil.dpToPxFloat` and rounds only the two top corners. The rest of the codebase is settling on one naming scheme. Elsewhere `DisplayUtils` becomes `DisplayUtil`, `dpToPx` becomes `dp2px`, and `Logger.log` is used in other util code. So I move this file onto `Logger.log(tag, message)` and `DisplayUtil.dp2px`. I'm not adding local shims, because that would just keep the old names alive.

The one thing I still need to check is the return type. `setCornerRadius` takes floats, and I'm not sure whether `dp2px` returns an int or a float. If it returns an int, the value widens to float, but it may be rounded to a whole pixel, which is probably fine for a corner radius. I also need to confirm that the two-argument `Logger.log` overload exists and still tags the message. A test should pin that the radius is still 8 dp on the top corners only, and that state 5 still sets `completed`.